The suspend-block continuation's dispatcher has two branches, kinds 16 and 24, that keep the build from compiling. Kind 16 tracks WorkManager constraints as a callback flow. Kind 24 runs a live-data block runner's block. Both use types and members that do not exist in the form they expect, such as TrackerFlow, a two-argument StateListener, CloseLambda, ScopedTask's factory, ScopeFactory and ScopedContext. Nothing in the project can reach either branch. The dispatcher should compile without them, and the two bodies should be kept word for word outside the build so they can be restored once their supporting types exist.

The dispatcher in SuspendBlockContinuation.invokeSuspend is a large `when` over the block kind. Each branch follows the usual state pattern: state 0 starts the work and a resume checks the result. Any other state goes to Failures.illegalState. Kind 16 casts the receiver to a ProducerScope and builds a StateListener. Under the tracker's lock it adds the listener to the tracker. If that listener is the only one registered, it reads the initial state, logs it and starts tracking. It then hands the current state to the new listener, and finally suspends in awaitClose with a CloseLambda of kind 18. Kind 24 invokes the runner's block with a ScopedContext made from the task's factory and the receiver's coroutine context. It then calls onDone.

Both bodies resolve against names that do not exist in the shape they need, so the file fails to compile. Neither branch can be reached as far as I can tell. Kind 24's only creator is CancellableJobController.onActive, and nothing constructs a CancellableJobController. Kind 16's only creator is AbstractFlowProducer.produce. That class is abstract, and its two subclasses, NetworkMeteredController and ConstraintMatcher, are never instantiated. I should still grep once more to confirm nothing else builds these kinds.

I have three options. Inventing TrackerFlow, ScopeFactory and the rest would mean making up APIs I cannot check. Deleting the bodies would lose logic that may be wanted later. So I will move each body word for word into its own holder class next to the existing SuspendBlockContinuationMoreCopies, kept out of the build. Each holder gets state, receiver and argument fields in place of the continuation's own, and a comment recording the only creator and why the branch is dead. This matches how ContinuationLambda's unused kinds were handled. That class also gained an explicit error("kind …") branch. I need to check what this `when` does for 16 or 24 once their branches are gone: whether it falls into an else, or silently returns something the caller might treat as a normal result. If it is silent, adding a failing branch for those indices may be better.

Kinds 17, 25 and the InputController exit logic next to them stay as they are. Kind 16 creates CloseLambda(18, …), so I should check whether kind 18 of CloseLambda has any other path into it once this branch is out of the build. To verify, the file should compile with the two branches gone, the moved copies should match the old bodies exactly, and a search should still find no construction of CancellableJobController or of the AbstractFlowProducer subclasses.